The relative-time helper in the account screen spells out fully qualified java.text and java.util class names inline for the date parser, locale, time zone and date. This makes a small function hard to read, and neighbouring code is being tidied the same way. It should read cleanly with short class names and behave exactly as it does now.

The helper returns "未知" when the input is null or shorter than 19 characters. Otherwise it parses the first 19 characters with the pattern yyyy-MM-dd'T'HH:mm:ss as UTC and ignores any zone suffix. It subtracts the result from the current time. A negative difference lands in the "just now" branch, and anything under 24 hours becomes an hours-ago string. Older values are formatted as MM-dd HH:mm in the device's default zone. Any throwable falls back to substring(5, 16) with the T replaced by a space. The only problem is noise: every use of SimpleDateFormat, Locale, TimeZone and Date carries its full package, so the logic is buried.

I will switch to the simple names and leave the pattern, the UTC zone, the Locale.US choice, the thresholds and the fallback alone. For that to compile, this file needs imports for java.text.SimpleDateFormat, java.util.Locale, java.util.TimeZone and java.util.Date. I still need to check whether some are already present and whether any other Date or TimeZone type is imported that would clash. The AI plan code gets the same cleanup. A test should confirm the output does not change: null and short input, a future timestamp, something a few hours old, something older than a day, and a malformed 19-character string that hits the substring fallback.